The controller no longer compiles against the project's current dependencies. Closing the per-file output stream uses an OkHttp helper call that the OkHttp version in use probably no longer offers in that form. Two other call sites also break the build. The wanted outcome is a clean build with the same transfer behaviour: streams are still closed without throwing once each file is finished.

At the end of each file, XlxController flushes curOutPutStream, closes it through Util.closeQuietly, and then nulls it. The OkHttp in use now provides closeQuietly as an extension function in okhttp3.internal, so I switch to it.closeQuietly(). LydlController and LxController use the same pattern and need the same edit. I could use Kotlin's use or a plain close() instead, but either would let an IOException from close escape in the middle of a transfer. The quiet semantics are what the loop relies on, so I keep them.

WifiTransferProtocol is referenced as if it were an object, but it only exposes its singleton through an INSTANCE member. A private top-level val aliasing unnamed.WifiTransferProtocol.INSTANCE lets every call site stay as written, which is easier than editing each use.

When parsing file entries, fileInfoBs[19] is a Byte, and the XlxFile constructor probably expects an Int, so I add toInt(). That conversion sign-extends, so a byte above 0x7F becomes negative. I'll check what the field means before relying on it.

A test should confirm that the module compiles, that a finished file leaves curOutPutStream null, and what value a sample 76-byte entry gives for that field.